The panel-switching click handlers in the advance geofence screen store each panel view in a throwaway local, such as `mAnimationSlide`, `mAnimationSlide1` or `mAnimationSlide2`, just before passing it to `collapse`, `expand` or `expandWithView`. Inside the delayed `Handler` callbacks, a second `mAnimationSlide` shadows the outer one, which triggers shadowing warnings and makes it hard to tell which panel each step animates. These handlers should read directly, with no shadowed or numbered aliases. What users see must not change: the same panels collapse and expand in the same order, with the same delays and button enabling.

Most handlers that move between the bottom panels follow one pattern. It binds a view to a local named `mAnimationSlide`, calls `collapse` or `expand` on it, and then, inside `Handler().postDelayed({ ... }, 100)`, binds another local with the same name to the next view and calls `expandWithView` with it and the button that was disabled. The `closeSettings` handlers, the `showView` handler and the `ivRouteCLose` handler all declare the name twice, once outside the lambda and once inside it. The inner one shadows the outer one, which Kotlin reports as a warning. The handler that switches to route mode uses `mAnimationSlide`, `mAnimationSlide1` and `mAnimationSlide2` so it can collapse `lin_set_geofence` and `linBottom` and then expand `linRoute`.

These locals hold nothing the view reference itself doesn't already give. Each is assigned once and used once on the next line. When a reader sees `collapse(mAnimationSlide)` they have to look back a line to learn which panel it is, and in the lambda they also have to work out which of two same-named values is in scope. The warnings are noise for anyone trying to keep the build clean.

I plan to pass the view straight to the animation call: `collapse(lin_set_geofence)`, `expandWithView(linBottom, closeSettings)`, `expand(linRoute)` and so on. I considered giving the locals distinct, descriptive names instead, like `panelToHide` and `panelToShow`. That would fix the shadowing, but it keeps a layer of indirection whose only information is the view name, and the view names already say which panel is involved. Inlining is the smaller and clearer fix.

I need to confirm the timing of evaluation stays the same. The outer local is read right away, before `postDelayed` is called, and the inlined argument is read at the same moment. The inner local is assigned when the lambda runs, 100 ms later, and the inlined expression inside the lambda is also evaluated at that point, not when the lambda is created. So if a reference like `linBottom` or `lin_route_settings` were resolved lazily, it would still be resolved at the same time it is now. The order of calls stays the same: `closeSettings.isEnabled = false` and `ivRouteCLose.isEnabled = false` still run before the collapse, and `btnRouteSettingsRadioDoor.check(...)` still runs before the route settings collapse. The empty `else` branch and the duplicated `closeSettings` logic are outside this cleanup, and I'm leaving them alone. This work only touches aliasing.

No other code needs to change. The locals are scoped to their blocks, so nothing else can refer to them. The signatures of `collapse`, `expand` and `expandWithView` stay the same. I should still search the class once for any remaining `mAnimationSlide` use in handlers I didn't touch, so the cleanup is consistent.

Since the intent is no change in behaviour, a test should fix the visible sequence for each handler. Tapping `closeSettings` disables it, collapses `lin_set_geofence`, and after the 100 ms delay expands `linBottom` and hands the button back through `expandWithView`. `showView` does the reverse. `ivRouteCLose` collapses `lin_route_bottom` and then expands `lin_route_settings`. Route submit selects the entry option, collapses `lin_route_settings` and then expands `lin_route_bottom`. Switching to route mode collapses both location panels, resets the source and destination text, and expands `linRoute`. A build check should also confirm that the name-shadowing warnings for these handlers are gone.